The helpers on NotificationSettings that the external signing workflow calls have names that mislead. The one that reads the "signaturetype" parameter into notification settings sounds like a generic value parser. Its sibling for delivery settings reads the same way. The call on the document data claims to return a signature "level" when it actually tells what format the signature data has. Readers of the workflow misjudge what these calls do. The names should say what each call does, with behaviour unchanged.

In ExternalSignWorkflow, two places derive both notification and delivery settings from the single "signaturetype" parameter and fall back to AUTO when it is absent. The first place checks with MapUtil.hasKey and the second with MapUtil.hasValue. They call NotificationSettings.fromValue and NotificationSettings.deliveryFromValue. Later, for each document, notificationSettings.getSignatureLevel(data) produces the int that goes into createDocumentSig as the signature type. That int is about the kind of signature data, probably PDF versus CMS, much like the PDF and CMS constants on SignerInfoReader. It is not a signature level, so the name sends readers the wrong way.

I am renaming rather than adding wrappers next to the old methods, so that only one name exists for each operation. The new names are fromSignatureType, toDeliverySettings and detectSignatureFormatType. Every call site here changes to them. The methods on NotificationSettings itself have to be renamed too, and any other callers in the project still need a look and must move to the new names, or the build breaks. The hasKey versus hasValue difference between the two sites stays as it is; this work is only about naming. Nothing about the results should change. A test should pin that a given "signaturetype" value still gives the same notification and delivery settings as before, that a missing parameter leaves both at AUTO, and that a signed PDF and a CMS blob still get the same signature type.